Several test comments in MainActivityTest begin with short codes such as "B1:", "B2:" and "J6:". These tags mean nothing to someone reading the test file. They make the descriptions harder to read and add noise that can go stale. Each comment should describe its test in plain words, with no unexplained labels in front.

Three test comments in this class start with a code. The one above drawerEntriesReachTheirCode starts with "B1:", the one above everyLogoutSignsOut with "B2:", and the one above bellCountsSavedNotifications with "J6:". The rest of each comment already says what the test checks. For example, the bell comment says it counts saved notifications, draws nothing at 0 and shows "99+" above 99. So the prefix adds nothing, and a reader has no key to decode it. I'll drop each prefix and capitalise the first word, so every sentence reads as a normal description. The wording after the prefix stays as it is, and so does the second line of the two comments that have one. No test logic, assertion or method name changes, so behaviour is untouched and nothing new needs testing.

Other files change in the same effort and probably carry the same kind of codes. Those need a separate look so the convention is removed consistently across the tests.